Tab completion for the town command works, but its completion method is hard to follow. Two working variables are reused across many unrelated branches under names that only say "collection" and "collection2", so a reader cannot tell at a glance that one holds the suggestions for top-level and simple arguments and the other holds those for the plot and invite paths. Please give these two variables descriptive names so the method reads more clearly. Every suggestion list players see must stay exactly as it is today.

The completion method in TownTabCompleter declares four raw Collection locals at the top and reuses them across branches. The first, collection, receives the result of StringUtil.copyPartialMatches for the first argument, for pvp on/off, for the relation kinds, for the "#" colour hint and for town name lists. It also briefly holds the permission types not yet typed in a comma-separated token, before those are matched against the last entry. The second, collection2, holds the plot subcommand matches, plot names, extend/shrink, chunk/territory, grant/revoke, the permission kinds, player/town/nation, nation names, and the online players filtered for invite.

Nothing is broken. The trouble is readability: with names that differ only by a digit, I have to trace each branch to see which variable belongs where. Renaming collection to choices and collection2 to candidates gives them a meaning that fits most of their uses: lists of options offered to the sender. I leave collection3 and collection4 alone for now. collection3 is tied to the online-player list and to the mapped names in the invite branch. Renaming it is a separate, smaller step, and keeping this one limited makes it easy to confirm nothing shifts.

The code suggests a bigger clean-up: declaring a fresh local in each branch, or pulling the repeated copyPartialMatches, null check and cast sequence into a helper. I am not doing that here. It would change the shape of many branches at once and make it harder to check that behaviour is unchanged. A straight rename keeps each declaration, assignment, Intrinsics.checkNotNullExpressionValue call and (List) cast exactly where it is. The raw types also stay as they are. Tightening them would bring in generics questions, such as the invite branch adding Player objects, that deserve their own change.

The main risk is a missed occurrence. If any use of collection or collection2 is left, it fails to compile, so the compiler will catch that. The quieter risk is a name clash. Before committing I need to check that no other local, parameter or field in the method is already called choices or candidates. The method has many locals such as options, suggestions, completions, plotNames and invitable, so I search for both new names. I also have to check that the reassignments inside the invite branch still work. There, candidates is reset to a new ArrayList, filled with online players, and then read through invitable. The permission-token branch needs the same care: choices is filled and then passed as the source to copyPartialMatches with completions as the target.

No other file should need to change. The variables are method-local, and the method's signature and return values stay the same. The comments inside the method talk about behaviour, not about these names, so they stay valid.

For tests, I want to pin down that output is unchanged on a sample of paths that use each renamed variable. For collection: a partial first argument, pvp with a partial "o", and the comma-separated permission token, where entries already typed are left out and earlier entries are kept. For collection2: the plot subcommands, size at positions 4 and 5, permissions at positions 4 through 6, and invite, which must leave out the sender and players already in a town. A successful compile plus these completions matching the current output is enough to show the rename is behaviour-neutral.